Locking the screen rotation does not carry over to the next screen. A lock set earlier should be reapplied to every new activity, as it is meant to be, but today the rotation-aware setup never runs on an ordinary activity launch.

RotationAwareActivity does its setup in a final override of onCreate(Bundle, PersistableBundle). That setup touches InstancesHolder and reapplies any lock kept on the shared Instances.helper state. Android calls that two-argument variant only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the lock-reapplying code is probably never reached. The fix is to move the setup into the one-argument onCreate(Bundle). Keeping the persistable overload alongside it would add nothing. I also drop the now-unused PersistableBundle import.

I can't keep the override final. Subclasses may well already override onCreate(Bundle), and a final method would stop them compiling. That means I have to check every subclass that overrides it and make sure it calls super, or the lock still won't be reapplied there. The state the lock reads from on AppThemeInitializer (probably the new rotationLocked flag) needs a look too, so it is set when the lock is set. A test should set the lock, start a fresh activity the ordinary way, and confirm its orientation comes up locked. It should also confirm an unlocked state leaves orientation free.